The document-verification screen has nothing ready to render for an upload. It would have to read the raw upload result itself. It also has no way to tell the view model which document type the recruiter picked from the option list. The screen should receive a simple stream it can draw from (sending, arrived, or failed with a readable message). It should also be able to report a selected document so the view model's state records it.

Today the view model exposes uploadResultFlow, a StateFlow of a nullable UploadResult that starts as null. UploadResult can be Progress, Success, or Error. The screen would have to branch on those cases and on null. It would also have to dig the message out of the error itself. Nothing accepts a selection from the screen. The uiState does have a selectedDocument field, but no handler sets it from a user pick. I plan to derive a uiEvent flow from _uploadResult rather than add a second mutable flow, so the two can never drift apart. Progress maps to Uploading, Success maps to Uploaded, and Error maps to Error carrying the error's message. Because the message can be null, I fall back to "Upload failed".

filterNotNull means nothing is emitted before the first upload, which matters for a StateFlow that starts at null. Since _uploadResult is a StateFlow, repeated equal results are conflated. Equal Progress values may therefore collapse into one Uploading, and that is fine for the screen. The Close event exists on VerificationUiEvent, but nothing here emits it; that is probably left to the screen's own flow. For input, I add onEvent taking a VerificationEvent, whose SelectDocument case updates uiState.selectedDocument through copy. Tests should check that there is no emission before the first result and that each result type maps correctly. They should also cover the null-message fallback, and check that selecting a document updates uiState.